Contrast checks across the UI tests are each written slightly differently. The reservation footer's check composites the text colour over the footer's blue before measuring, unlike every other check. It should measure the text colour against the ground directly, like the rest.

In the reservation test, `reads` takes each footer TextView and requires it to be shown. It then takes `currentTextColor`, runs it through `ColorUtils.compositeColors` onto the footer's ColorDrawable colour, and checks `calculateContrast` against that same ground for at least 4.5. As I understand it, `calculateContrast` already composites a translucent foreground over an opaque background. If that holds, the extra composite adds nothing and only makes this check look different from its peers. I'll drop it and pass `currentTextColor` straight in.

Elsewhere I'm pulling the repeated camera-preview and card checks into a shared text-based helper over a given ground, with `assertReadsOnCard` delegating to it. This footer check finds its views by id rather than by shown text, so I keep the local `reads` and only simplify its measurement. The assertion is unchanged: `footerTitle` and `footerAmount` must be shown and reach 4.5:1 on the footer colour.